The screen composables have been given new parameter names, such as serie, aoEpisodio, aoEpisodios, aoAtor and abas, so their call sites in the app no longer compile. The call that opens a series' detail screen must pass its arguments under these names. The episodes lambda's type must also match the new signature, so the app builds again.

Right now this closure calls TelaSerieDetalhe with item, onPlayerSerie, onEpisodios, onAtor and celSlot. Those screen parameters are probably now named serie, aoEpisodio, aoEpisodios, aoAtor and abas. The episodes callback is also declared as taking a String, while the screen probably now expects a nullable String for the season. I will keep the local values as they are and only change the argument labels. The only real change is widening onEpisodios to (String?) -> Unit. The lambda already passes temp straight into Tela.Episodios, so that destination probably accepts a null season. That needs a look before I count on it. I keep the remember keys ir and t and the cast to Tela.SerieDetalhe exactly as they are.

The same renaming touches the other call sites, including TelaEpisodios, TelaInicio, the search screen, ConfigNoApp's DadosConfig and AcoesConfig, TelaSenhaAdulto, TelaFormato and the error screen, and they all have to move together. The main check is that the project compiles. Beyond that, a test should confirm that tapping a season, or choosing "all" with a null season, still goes to Tela.Episodios for the same item.